The free-zone rights test for coupons under the countdown checks only one coupon. It expects the title "视频会员月卡" and a detail screen with id "501", and that no longer matches the fixture data the backend test server returns. The test should assert the current first coupon, "腾讯视频VIP月卡" with id "2014". It should also check that a second coupon opens the recharge detail screen with id "B101". Right now that routing path has no test, and a wrong destination would pass unnoticed.

Today the test waits for the head box to fill. It reads the title of the item at adapter position 1 and expects "视频会员月卡". It then clicks that item, waits until the host's shadow reports a started activity, and checks for CouponDetailActivity with extra id "501". The expected values no longer match what the test backend probably serves now. I update them to "腾讯视频VIP月卡" and "2014". I also want position 2 covered, since that coupon should go to CouponRechargeDetailActivity with id "B101".

Clicking two items in a row is the tricky part. I understand AppRouter throttles navigation to one page per 600 ms, so a second click inside that window would be dropped and the test would hang or fail. I put the click, the wait and the capture into a helper, open, that both positions share. After the intent appears, the helper sleeps 700 ms so the window has passed before the next call. The helper relies on FreeZoneAreaTest's existing idleUntil polling and on getNextStartedActivity consuming the intent, so the second peek cannot return the first intent. A fixed sleep is blunt. The only other option would be to reach into the router's throttle state, which the test shouldn't depend on. The method now declares InterruptedException.

The test pins down three things: the first coupon's title, that position 1 routes to the plain detail with its id, and that position 2 routes to the recharge detail with its own id.